On the safe-and-control screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes or fails. A failed or unparseable load-more still advances the page counter, so the next attempt skips a page. The 10-second countdown can also run twice at once, or keep ticking after the screen closes. Refresh and paging should behave correctly even when requests fail.

Right now the HTTP callbacks close the progress dialog and then parse the result or show a toast. Nothing tells the XListView that refresh or load-more has finished, so its header or footer stays in the loading state. I'll call stopRefresh and stopLoadMore in both onSuccess and onFailure. Calling both each time is harmless, and it spares me from tracking which gesture started the request. The page counter is probably bumped before a load-more request is sent. When that request fails, it should be rolled back. The same goes for when dataParse hits the non-success branch or throws. I'll decrement only when page > 1, so the first page never drops below its starting value. I'm assuming the refresh path resets page to 1, which I still need to confirm.

initCountDownTimer creates a new CountDownTimer on every successful parse. A quick second response would leave two timers updating the same UI. So I'll cancel any existing timer before creating a new one. I'll also cancel the timer and null it in onDestroy, so that onTick and onFinish don't touch a destroyed activity. A test should check that the indicators stop after both success and failure, and that a failed load-more leaves page unchanged. It should also check that two successes in a row leave one running timer, and that no ticks arrive after the activity is destroyed.